ScopeRegistry is still built around the old DiContainer type, while the rest of the scope code now works with Container, for example RootScopeDefinition. The registry needs to take and hold the same Container so every root scope comes from the same running Koin.

Today ScopeRegistry imports container.DiContainer, keeps it in the public field koin and takes it as its constructor argument after a null check on _koin. RootScopeDefinition now accepts a Container and reads the root scope through koin.koin.getScopeRegistry().getRootScope(). So the registry has to hold a Container too if it is to hand its own container to the root scope definition without converting between the two types. Keeping DiContainer alongside Container with an adapter would mean two names for one thing. The simpler fix is to switch the import, the field type and the constructor parameter to Container and leave the rest of the class alone: the null check, scopeKeys, scopesByKey and the shared rootQualifier.

Anything that builds a ScopeRegistry with a DiContainer, or reads its koin field as one, probably needs updating and still needs a look. A test should build a registry from a Container, check that a null argument is still rejected with the "_koin" name, and check that rootScope wraps the running Koin's root scope with the matching id.